On the lesson detail screen, tapping the help button does nothing. It should open a dialog titled "Definition of some words" that lists definitions for the lesson's difficult words. For lesson 1, that includes Pasadena as "A city in southern California, near Los Angeles". Without this, learners have no way to look up unfamiliar words while they read.

The fragment's onClick handles its views through a switch on the view id. Today it has a case for R.id.tv_check, which calls check(), but none for R.id.btn_help, so a tap on the help button falls through and nothing happens. The fragment probably already has a showDef() method that builds the definitions dialog. The smallest fix is to add a btn_help case to that switch which calls showDef(), rather than wiring a separate listener onto the button. I still need to confirm that the button is registered with this fragment as its click listener, and that showDef() reads the current lesson's definitions.

In LessonScreenTest, I'll open lesson 1 with the same helper the other tests use, passing true for the second flag, which I think means the variant that shows the help button. Then I'll click btn_help and wait until AppTestSupport.latestDialog() returns a dialog. The test should check that the appcompat alertTitle reads exactly "Definition of some words". For the message, it should only check that it contains the Pasadena definition, because the full text probably lists several words and may change.